When the device's locale matches no eBay site, the main screen falls back to showing eBay US, but the site chooser that opens from it highlights a different site. The preselected choice should always be the site the screen actually shows.

Where MainActivity builds the site list, it reads the locale and sets currentEbaySiteEnum to EbaySiteEnum.US as the fallback before looping over the sites. selectedSiteIndex is probably only set inside that loop, when a site matches the locale. With a locale like ja-rJP nothing matches, so the index keeps whatever it held, probably 0, and the dialog opens on the wrong row while the screen says US. The simplest fix is to set selectedSiteIndex to EbaySiteEnum.US.ordinal() right next to the US fallback, so the enum and the index start in step. Working the index out again when the dialog opens would also work, but it would be a second place to keep in sync. Resetting both together also clears a stale index if this setup runs again.

For the test, I extend siteDefaultsToTheDeviceLocale. After the de-rDE check, I switch the qualifiers to ja-rJP, build the main screen again and click the siteCurrent view. Then I check that the display name at the dialog's selected index equals the shown text. That test needs the last shown dialog. So MainScreenTest will extend StandInTest, which probably provides latestDialog(); that still needs checking.